The dropdown's item-click path still depends on the custom `app.ui.callbacks.Callback` interface. Kotlin callers therefore can't hand it a plain `(String) -> Unit` lambda, which makes it awkward to wire up things like `onItemClicked = { picked += it }`. Click handlers for dropdown items should accept ordinary Kotlin function types, and a tapped item should still reach the caller and close the sheet.

Right now `ActionClickListener` stores a `Callback` next to a string. In `onClick` it ignores the clicked view, checks the callback for null, and calls `invoke(this.value)`. `DropdownAdapter` likewise exposes `onItemClickListener` as `Callback?`. Because `Callback` is our own type, Kotlin code has to adapt to it instead of passing a lambda. I plan to switch the Java listener to `Function1<String, Unit>`, which is what Kotlin's `(String) -> Unit` compiles to, and make the adapter property `((String) -> Unit)?`. With that, the adapter can pass its listener straight through with no wrapping, and the `Callback` import can go. Keeping `Callback` and adding a lambda overload would leave two parallel types, so I won't do that.

The null check stays, so a missing handler is still a no-op. `invoke` keeps the same name, which means the call site reads the same. I still need to check every other user of `Callback` and probably delete the interface if nothing else uses it. A Robolectric test should cover the whole flow: tapping the dropdown opens the sheet, picking "M" delivers exactly "M" to the handler, the field text is filled, the sheet closes, and show/dismiss fire in order. It should also confirm that a disabled dropdown opens no sheet.